The scan-payment activities set the pay type with bare integers (2, 3, 4, 6, 11, and 1 for a generic scan). That makes the code hard to read and lets the same mapping drift between files. The pay types should be referred to by name in every place they are set.

In BmpScanGetResultActivity, the backend `channelno` is switched on and turned into a pay type with literals. Channel 1 is WeChat (2), 2 is Alipay (3), 3 is QQ (6), 4 is UnionPay (4), and 5 is QBCP (11). The same switch appears nearly verbatim in the pay, refund and online-reprint activities, along with a literal 1 for the generic scan type and a pay-code prefix check in BmpScanPayActivity. Nothing records what those numbers mean except the paired TransType names. I could pull the whole switch into a shared helper. But the refund variants pair different TransTypes, and some branches have no TransType at all, so for now I only name the values. I add `AppConstant` fields for each one and swap them in everywhere.

The values have to stay exactly as they are, since they are probably stored in water records and compared elsewhere. Channel 3 still sets no TransType, and the missing `default` in the refund switch is left as it is. Other places that compare pay type against raw numbers still need a look. A test should check that each constant equals its old literal and that each channelno maps to the same pay type as before.